The shop grid screen keeps two different grid adapters side by side: `ShopGridAdapter` and `ShopGridViewAdapter`. It should use one adapter type consistently, so the product grid and its view callbacks go through a single implementation and the screen is easier to maintain.

Right now `ShopGridFragment` implements `ShopGridViewAdapter`'s view interface. It holds a field `adapetr` typed as `ShopGridViewAdapter`, and another field `adapter` typed as `ShopGridAdapter`. That means the fragment keeps the older adapter class alive just for one field, even though the product list and the callbacks are built around `ShopGridViewAdapter`. I want to retype `adapter` as `ShopGridViewAdapter` and drop the `ShopGridAdapter` import.

I am leaving the misspelled `adapetr` field alone for now. Merging the two fields would mean checking every place each one is assigned and used, and I'd rather keep this step small. Wherever `adapter` is constructed, or where methods specific to `ShopGridAdapter` are called on it, the code will probably need adjusting, so I need to read those spots in the rest of the fragment. It is also worth checking whether `ShopGridAdapter` is referenced anywhere else before removing the class.

A test should confirm two things. The grid still shows the first page of products. Pull-to-refresh paging, which starts at page 2, still appends items through the adapter.